The camera capture controller, the abstract base that runs one shot (optional auto-focus, then take picture), refers to Realm, EventBus and the logger through short, unclear names. It also uses names for the "capture started" event, the auto-focus setting getter and the analytics call that no longer match what the rest of the project uses. It should build against the real library and project APIs, with readable calls, so the capture flow can be maintained with the rest of the camera and login code. Capture behaviour must stay exactly as it is today.

Today the abstract controller keeps its Realm as the unclear type `w0`. It posts every event through `eventBus.l(...)` and logs native failures with `h.a.a.e(...)`. When a capture begins and `focusAvailable` is true, it posts a `CaptureStartedEvent` to block double taps and clears the flag. It then calls `camera.autoFocus(this)` if `SharkConfig.defaultCaptureSettings.isAutoFocusEnabled()`, and otherwise goes straight to taking the picture. Every failure path posts a `FinalMarker` and sets `focusAvailable` back to true. `PictureRequestedEvent` is posted only after `takePicture` returns without throwing.

The need is consistency. The sibling controllers are moving to `io.realm.Realm`, `timber.log.Timber` and the named EventBus methods, and `PhotoCaptureController` and `StoreCaptureController` pass a `Realm` into this hierarchy. So the base field has to become `protected Realm realm` or the types no longer line up. The same goes for the project-side names: the busy event becomes `CameraBusyEvent`, the setting getter becomes `isAutoFocus()`, and the analytics call becomes `AnalyticsLogger2.logAutoFocusFailed()`. I still need to confirm that these exist under those names and that nothing else still expects the old ones.

The main risk is choosing the wrong EventBus method. In the subclasses `o` maps to `postSticky`. Here I read `l` as plain `post`, because these are transient UI signals (busy, picture requested, final marker) that should not be replayed to late subscribers. Making them sticky would re-deliver a stale `FinalMarker` or busy state to a screen that registers later. For logging, `h.a.a.e(e, msg)` maps to `Timber.e(e, msg)` with the same message strings. I'm deliberately not redesigning the focus handling or the flag logic. This is a name-level change, and any control-flow change would make it harder to check against current behaviour.

Other code also has to follow. Every subscriber that listens for `CaptureStartedEvent` probably needs to listen for `CameraBusyEvent` now, or the double-tap guard in the UI stops working without any error. I still have to look through the views and activities for that. Callers that still hand a `w0` to these controllers need the `Realm` type, and anything calling `isAutoFocusEnabled()` or `logAutoFocusFailure()` must be updated the same way.

A test should pin down the observable sequence. With focus available and auto-focus on, the controller posts the busy event, clears `focusAvailable` and calls `autoFocus`. With auto-focus off, it goes straight to the picture. When `takePicture` throws, it posts `FinalMarker`, does not post `PictureRequestedEvent`, and restores `focusAvailable`. A failed focus callback shows the toast, logs the analytics failure, posts `FinalMarker` and re-enables capture. A second tap while `focusAvailable` is false must post nothing, and all of these events must arrive as non-sticky posts.